The weather features are only half reachable. On the home screen the weather icon is hidden, so users can never open the weather screen. The home-screen widget does nothing when tapped, even though it was meant to refresh itself. Make the icon visible and clickable, make a widget tap trigger a refresh, and cover both with tests, along with the notification icon that matches the current condition.

Right now HomeActivity finds the `weat` ImageView and registers itself as the click listener, then sets the view to INVISIBLE. The comment next to that call says the handler only runs if the view is made visible elsewhere. I'm deleting that call rather than moving the visibility choice somewhere else, since nothing decides to show it later. In SimpleWidgetProvider, the update path builds an ACTION_APPWIDGET_UPDATE intent carrying the widget ids. It wraps that in a broadcast PendingIntent but never attaches it to any view. Setting it as the click pending intent on `widget_layout` is the smallest fix, and it reuses the intent that is already built.

In the weather test I'll check several things. After the first notification, the small icon should be `icon_28`. Then I'll change the cached location to Kochi and run the notification again. I'll wait until the title ends in "Showers" and then expect `icon_11`, so the test proves the icon follows the condition instead of staying fixed. For the widget, I'll clear the broadcasts, perform a click, and check for one update broadcast whose first widget id is ours. In UserMenusTest the icon should be visible, and a click should start WeatherActivity. Separately, login now goes through SplashActivity so that alarms get set, and the login tests are reshaped to match.